The static view that Canvas_ProcessFragment exposes for screen captures is named v1. That name says nothing about its purpose, and callers in other classes read it directly. Give it a name that says it is the view being captured. Capture behaviour must stay exactly as it is.

Canvas_ProcessFragment keeps a public static View v1. It is assigned from findViewById(R.id.previewLayout) in initViews. createPreview uses it to size the doubled bitmap, to record viewWidth and viewHeight, and as the view it draws. Outside the fragment, ImageProcessingActivity and Preview_ProcessFragment pass it to screenShot along with viewWidth and viewHeight. The name v1 hides all of this, so I rename the field to captureView. I also drop the redundant (View) cast, since findViewById already returns a View. Other options would be to make the field private or to pass the view as a parameter. Both would change how the two outside callers reach it, so for now I keep a plain rename.

The rename has to reach every reference. That means the declaration, the assignment, the five uses in createPreview, the comments that name v1, and the two screenShot calls in the other classes. I should also search the whole project for any remaining reader of v1. Behaviour does not change. A test only needs to confirm that the preview capture and the preview activity still produce the same bitmap.